The preferences helper class has its core read and write methods for ints and booleans named with an unexplained trailing "2", which makes the API confusing. The API-level check that picks the multi-process mode is written as a bare number. I would like the methods to have plain, obvious names with no numeric suffix. I would like the version check to read as the Android release it refers to. Stored values, defaults and runtime behaviour must stay exactly as they are. This is a readability and maintainability cleanup: anyone reading or calling the class should understand it without guessing.

Right now the class exposes four generic accessors: getInt2, putInt2, getBoolean2 and putBoolean2. Every typed setter and getter in the class goes through them. Examples are setTimeCaptureLockSensor, isEnableService, getNumWaveLockSensor and the unlock variants. Each accessor opens the "shared_preference" file. The mode is Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8, and Activity.MODE_PRIVATE otherwise. The put methods write through edit() and commit(), and discard the boolean result. Separately, getPreferences returns the same file opened with plain Context.MODE_PRIVATE.

The "2" suffix tells a reader nothing. It suggests there is a first version somewhere, or some difference in behaviour, and there is neither in this class. The literal 8 has the same kind of problem. It is correct, but you have to remember that API 8 is Froyo to see why the comparison is strictly greater-than. The existing comment says MODE_MULTI_PROCESS matters from API 9 on. Build.VERSION_CODES.FROYO makes the comparison say the same thing as the comment. So I want to rename the four accessors to getInt, putInt, getBoolean and putBoolean, and write the threshold as SDK_INT > Build.VERSION_CODES.FROYO.

FROYO is the compile-time constant 8, so the condition is identical and is inlined at compile time. Devices at or below API 8 still get MODE_PRIVATE, and API 9 and above still get MODE_MULTI_PROCESS. The @SuppressWarnings("deprecation") annotations stay, because MODE_MULTI_PROCESS is still referenced. Keys, default values (true for the booleans, 2 for the wave counts, 75 for the capture times) and commit() semantics are all untouched. Values already stored on devices therefore read back the same.

The repetition suggests another option. I could pull the getSharedPreferences call with its mode selection into one private helper and have all four accessors use it. That would be a nicer structure, but it goes beyond a naming cleanup. I am keeping this change to renames and the constant, so it is easy to review and obviously behaviour-preserving. Consolidating can be done separately. I also will not touch getPreferences, even though it uses a different mode. Changing that would change behaviour for whatever calls it, and that needs its own look.

Every internal caller of the old names in this class has to switch to the new ones, and that covers all the typed wrappers. What still needs a look is whether anything outside the class calls getInt2, putInt2, getBoolean2 or putBoolean2 directly. Services, activities or settings screens probably go through the typed methods. But if any of them uses the generic accessors, it will stop compiling and has to be updated along with this. I also need to confirm the class has no existing method already named getInt, putInt, getBoolean or putBoolean with the same parameters, because that would clash.

A test should check that each typed setter and getter pair round-trips a value through the renamed accessors. It should check that the documented defaults come back on a fresh preferences file: isEnableService, isEnableSensor and isRunStartup true, getNumWaveLockSensor and getNumWaveUnlockSensor 2, and both time-capture getters 75. If the test setup can vary SDK_INT, it should also pin the mode choice at the boundary: MODE_PRIVATE at API 8 and MODE_MULTI_PROCESS at API 9.